The generated selection files still build field types through the `CompiledGraphQL` helpers `_notNull`, `_list` and `_list_2`. The Apollo Kotlin API they compile against now expects the type wrapper classes instead. The generated selections, including `SearchLocalitiesQuerySelections`, should compile against that API while describing exactly the same field types as before.

Right now `SearchLocalitiesQuerySelections` imports `CompiledGraphQL`. It declares `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)` and `searchLocalities` as `CompiledGraphQL._list(Locality.type)`. The other selection objects in the set use the same helpers, and `singleSelectFilterFieldsSelections` also uses a `_list_2` variant whose meaning is unclear from its name. Those helper calls no longer match the Apollo API we target, so each one has to become a direct construction of `CompiledNotNullType` or `CompiledListType` around the same inner type.

I am replacing each helper with its matching wrapper rather than adding a local shim that keeps the old names. That keeps the files in line with what current Apollo codegen expects. Non-null and list semantics must not change: `searchLocalities` stays a nullable list of `Locality`, and `__typename` stays a non-null string. Every file that imports `CompiledGraphQL` needs the same edit. Each changed file imports both `CompiledListType` and `CompiledNotNullType`, even where it uses only one of them. A check should confirm the module compiles and that the normalized cache keys and response parsing for these queries stay the same.